The doctor list still calls Glide through an opaque `RequestOptions.p0()` when it loads a doctor's photo or the male/female placeholder. It is unclear what that call does, and it does not match the Glide API the rest of the code uses. The avatars should be shown as circles through a readable, documented Glide call, so every branch of the image selection behaves the same.

Right now `DoctorListAdapter3` picks an image by a few rules. If `getDocPic()` is non-null and non-empty, it loads that URL. If not, it uses `m_doctor_placeholder` when the gender is exactly "male" or null, and `f_doctor_placeholder` for any other non-null gender. All four branches run `.apply(RequestOptions.p0())`. That name is unclear, and it probably does not resolve to anything in the public Glide API. Other adapters use the same shape for the same avatar, and there the intent is a circular crop: `ReportHistoryAdapter` and `DoctorListAdapter` are being moved to `RequestOptions.circleCropTransform()` or `CircleCrop`.

I'll replace `p0()` with `RequestOptions.circleCropTransform()` in each branch. I'll keep `.apply(...)` instead of chaining `.transform(new CircleCrop())`, because that stays closest to the current structure and to `ReportHistoryAdapter`. The selection logic stays as it is: case-sensitive `equals("male")`, the null-gender fallback, and an empty string treated as missing. The file likely needs the `RequestOptions` import from `com.bumptech.glide.request` to be checked. A test should pin down which drawable or URL each of the gender and picture cases loads, and that a circle-crop transform is applied in each.